When a user leaves the search screen and comes back to it, it does not keep what it showed. After a voice search for something like "加油站", returning re-runs the start-up work: the search text and result list get redone, and another voice dialog may open. The city picker has a related problem: each return adds another footer row showing the city total, so the list grows duplicate footers. Returning to either screen should leave it exactly as the user left it.

In SearchActivity, the start path builds a new SearchListAdapter around the same listEntity and sets it on item_lv, which is harmless. It then calls initData() on every start, not only the first. For the "voice" operation, that call probably opens the voice dialog again and resets the search state. I can't just drop the adapter rebuild, because the existing comment relies on it. The smallest fix is to note whether adapter was null before rebuilding it, and to call initData() only on that first start. CitySelectActivity has the same shape of bug. Every start inflates acitvity_item_city_footer and calls addFooterView, and the footer is also where tv_total comes from. getcityList() writes into tv_total, so the footer has to exist before that call, but it only needs adding once. I'll guard it on tv_total being null. That keeps a single footer, added before any adapter, which is the order ListView wants for headers and footers. getcityList() still runs on each start.

The test should use an ActivityController so it can drive pause, stop, restart and resume. For search, it feeds a voice result and waits for four rows. After the round trip it should check that search_text still reads "加油站" and the adapter still has four items. For cities, it checks that the footer count is exactly one after a return. It also clicks the last position (the footer) and asserts the activity is not finishing, so a footer click isn't treated as a city pick.